The remote-config listeners have unclear names. RemoteConfigCompleteListener's onComplete takes a parameter called paramTask, and the second listener pair, used by StreamingMain.fetchRemoteConfig, is just numbered "2". Give them names that say what they do, with no change in behaviour.

RemoteConfigCompleteListener.onComplete takes a Task<Void> named paramTask. When isSuccessful() is true it logs "onComplete Succeeded" and calls fetchRemoteConfig() on LaguDJRemixWallpaper.remoteConfig. Otherwise it only logs. The name paramTask is unclear and adds nothing, so I'm renaming it to task. Nothing else in the method changes, and the comment about remoteConfig needing to be set already still applies. Since the parameter is local to the method, no caller is affected.

The same clean-up covers the numbered pair that StreamingMain.fetchRemoteConfig attaches to its fetch task. RemoteConfigCompleteListener2 and RemoteConfigFailureListener2 become PlaylistConfigCompleteListener and PlaylistConfigFailureListener. Their constructors and both call sites in StreamingMain change with them. I'm not renaming this class, because its name already describes it. This is a rename only, so behaviour stays the same. A test would only need to check that a successful task still triggers fetchRemoteConfig and a failed one only logs. I should also check that nothing else still refers to the old "2" class names.